The resume self-description screen's binding still refers to the view model's description text as `mDescStr` and to its confirm handler as `onClick`. The view models are being moved to plain, descriptive member names (other screens' bindings are switching too). This screen must follow, or it stops matching its view model. After the rename, the screen must work exactly as it does now:

- typing updates the view model's description and back again,
- the counter shows the current length out of 150,
- the confirm button becomes active once there is text,
- tapping confirm reaches the view model's save action.

Right now the binding for `AcResumeSelfDescViewModel` reads `viewModel.mDescStr`, a `MutableLiveData<String>`, in two places. The first is the rebind path, where it registers the LiveData and derives values from its content. The second is the inverse listener `etContentandroidTextAttrChanged`, which pulls the string out of `descEditText` and writes it back into the same LiveData. The click callback forwards to `viewModel.onClick(callbackArg_0, 0)`. All three point at members whose names are being replaced in the view model, so the binding has to move to `desc` and `onSaveClick`.

The derived values are these:
- a length that falls back to 0 when the value is null,
- a counter string built as length plus "/" plus "150",
- a boolean for whether the length is greater than 0, which drives the confirm button.

None of that logic changes. Only the source field it reads from does. The same holds for the re-registration comment's behaviour: the LiveData is re-registered on every pass and a null clears the observer. Pointing the read at `viewModel.desc` keeps that intact, because the local that gets registered is still whatever the view model holds.

I'm keeping the local variable names such as `viewModelMDescStr`, `viewModelMDescStrValue` and `viewModelMDescStrLength` as they are. They are purely local and nothing outside the class sees them. Renaming them would widen the change for no behavioural gain and make it harder to check that only the member accesses moved. The other screens' bindings in this same sweep keep their old local names too, such as `viewModelMEtDescLiveData` now holding `remark`, so this stays consistent with them.

I am updating the explanatory comments though, including the class Javadoc and the "read viewModel.…" and "Inverse of …" notes. Otherwise they would describe a field that no longer exists and mislead the next reader.

For `onSaveClick`, I'm keeping the same argument shape: the clicked view and the source id 0. The view model's new method probably takes a view and an int, as `onClick` did, but I still need to confirm its exact signature before relying on that. I also have to confirm that `desc` is declared as a `MutableLiveData<String>` that the binding can read directly, because the inverse listener calls `setValue` on it.

Beyond this file, the layout XML for the screen likely still names `mDescStr` and `onClick` in its expressions and needs the same update, and that needs a look. So does any activity or fragment that touches `mDescStr` directly.

Edge cases are the ones already handled:
- a null view model skips both the read and the write-back,
- a null LiveData leaves the value null, so the length is 0, the counter reads "0/150" and the button stays disabled,
- a null LiveData in the inverse direction means the edit is silently dropped.

A test should pin down four things:
- setting text on the edit field updates `desc`,
- changing `desc` updates the edit field without looping,
- the counter text equals the current length followed by "/150",
- the confirm button is enabled exactly when the length is greater than 0.

It should also check that tapping confirm invokes `onSaveClick` with id 0, and that swapping in a new view model moves the observer to the new `desc` instance.